The Robolectric end-to-end tests for the login SDK (real-name, account login, auto-login, float menu and others) each keep their own private copies of the same helpers. Every class has its own way to find a view by resource name, click it and let the looper idle, read the top page, read the last toast, and post a raw JSON request to the stub server to create an account. Some also repeat the full privacy, permissions and login flow. These copies are already drifting apart. The helpers should live in one shared place so the tests read as user steps and stay consistent.

Right now RealNameTest has private helpers. top() peeks login.pageStack. view(id) resolves a resource id with getIdentifier against the activity's package and calls findViewById. click(id) performs a click and then calls AppDriver.idle(). The test reads toasts straight from ToastHelper.textView. There is also a hand-rolled post() that opens an HttpURLConnection, writes a JSON body and parses the reply so the test can pull data.playerId out of the createAccount response. loginAsking then walks the whole path itself: agreePrivacy, answerPermissions(true), next(main, LoginActivity.class), typing the username and password, ticking regCb, clicking loginBtn and waiting for HTTP. AccountLoginTest, AutoLoginTest and FloatMenuTest carry near-identical copies of the same pieces.

The problem is duplication, not a bug. Each test class reinvents view lookup, clicking with idle, toast reading and account creation. A change to the login screen, such as a renamed checkbox, means editing every class. The copies have also begun to differ in small ways. AccountLoginTest has its own register(), loginWith() and createOnServer(). FloatMenuTest has text(). AutoLoginTest casts to TextView inline.

My plan is to move these helpers into AppDriver, which already owns startMain, agreePrivacy, answerPermissions, next, idle and waitForHttp. Each helper takes the activity as a parameter so it works for both LoginActivity and FloatMangerActivity: view(activity, id), click(activity, id), text(activity, id) and topPage(activity). There is also a toast() with no argument that returns the toast text as a String. For flows I'll add createAccountOnServer(name, password), which returns the playerId, toLoginScreen(main), which covers privacy, permissions and reaching LoginActivity, logIn(login, name, password) and register(...). I could have put them in a base test class, but that ties every test to one inheritance chain. The tests already call AppDriver statically, so static helpers there fit better. topPage needs to read pageStack from whichever activity it is given. It probably needs a look to see whether pageStack is shared through a common base of LoginActivity and FloatMangerActivity, or whether each needs its own handling. FloatMenuTest keeps its local top() for now, so I won't force that.

Behaviour must not change. click has to keep idling the looper after performClick, or tests that check the next page will see stale state. logIn must keep ticking the agreement checkbox and waiting for HTTP, as loginAsking did. AccountLoginTest depends on that for the wrong-password case, where it then checks the toast and that LoginView is still on top. createAccountOnServer must still read data.playerId from the reply, because RealNameTest keys StubServer.accounts() by that id and checks the playerId in the loaded game URL. The submit helper here keeps its own field filling, since the real-name form is specific to this class. Only its view and click calls switch over, and it still calls waitForHttp afterwards.

Once the helpers move, I remove the dead imports in each test: Activity, CheckBox, TextView, ToastHelper, the java.net and java.io stream classes, StandardCharsets and JSONObject. Classes that still use something, like AccountLoginTest's CheckBox and EditText, keep those imports. The other test files not yet looked at should be checked for the same private helpers.

No new test is needed. The check is that every existing test keeps its assertions unchanged and still passes. That covers the toast strings for name, card and login-tip errors, the deleteIv visibility for the optional versus forced real-name switch, the AntiAddictionView for a minor, and the playerId and age in the game URL. Those assertions now run through shared code, so a fault in a helper shows up across all the test classes at once.